The data-binding classes under net.cynetia.visa.databinding do not agree on where their helpers come from. The text adapter is imported from adapters, bindingadapters or R2 depending on the file, the checkbox adapter from R2, and name joining goes through a project helper, app.ui.factories.BuilderAppender. This keeps the visa screens, the traveller history item among them, hard to build and to reason about. Every binding class, including ItemVisaHistoryTravelerBindingImpl, should rely only on the standard AndroidX data-binding adapters and plain Java string building. What each view displays should not change.

Today ItemVisaHistoryTravelerBindingImpl builds the traveller's display name in two steps. It calls BuilderAppender.join(passengerGivenName, " ") and then joins that result with passengerSurName. The comments beside these calls describe the intended expression as plain concatenation: (passenger.givenName + " ") and then + passenger.surName. After computing its values, the class pushes eleven of them into TextViews through TextBindingAdapter.setText, imported from a package named adapters. That happens inside the block guarded by (dirtyFlags & 0x3L).

The trouble is consistency and dependency. The sibling binding classes import a TextBindingAdapter from three different packages: adapters, bindingadapters and R2. The checkbox adapter also comes from R2. FragmentVisaHistoryContactBindingImpl uses BuilderAppender.append, and FragmentVisaSelectionBindingImpl uses BuilderAppender.prefixed. None of these helpers adds anything these classes need. They probably just wrap string concatenation and the androidx.databinding.adapters classes under other names. While they stay, every binding class depends on an app-level factory package and on whichever adapter package it happens to import.

I will point every text write at androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same views and the same values. The name logic will be written as the concatenation the comments already describe. I considered two alternatives. One was to keep BuilderAppender and just settle on a single TextBindingAdapter package. Another was to add yet another wrapper. Both keep an indirection whose only job is to copy the framework, and the comments in these files already state the plain expressions. Using the library adapter also makes the existing comment about null handling point at a known class, so I will update its wording to name TextViewBindingAdapter.

Null handling needs the most care. In Java, concatenating a null String gives the text "null". So if givenName or surName is null, tvAdultName will show "null " or " null" as part of the name. I still need to check what BuilderAppender.join did with a null argument. If it quietly treated null as empty, the displayed name changes, and I would rather learn that now than ship it. The same check applies to append in the contact screen and to prefixed for the discount text "- " plus the value. The eight fields that already have null replaced by "" are not affected. The email and mobile fields are passed through unchanged, so what they show when null now depends on how TextViewBindingAdapter.setText handles null. That probably ends in TextView.setText(null) and an empty view, but it needs a look.

Other binding classes need the same treatment. FragmentTravelerVerificationBindingImpl needs the name joining and the text adapter, and its checkbox calls move to CompoundButtonBindingAdapter.setChecked and setListeners. FragmentVisaHistoryContactBindingImpl and FragmentVisaSelectionBindingImpl need the same text and string changes. Once no binding class imports BuilderAppender or the old adapter packages, I should search the project for any remaining users before deciding whether those helpers can go.

A test should bind an item with a known givenName and surName and check that tvAdultName reads exactly "given sur". It should also bind with each name null and record exactly what appears, so that any change from the old join behaviour is visible. For the other views it should check that each one receives the expected value when the 0x3 dirty bits are set. That covers email and phone when their values are null, and the ""-substituted fields when theirs are null.